Test comments in the coupon shop tests still carry a "J6" prefix, which looks like an internal job or scenario label. It means nothing to anyone reading the test today. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

In CouponShopJobTest, the comments above claimAllThenViewMine and nothingLeftToClaim both start with "J6". The first covers claiming all red packets and then the button opening the user's own red packets. The second covers the server refusing when someone else took the last packet, with the list staying as it is. The prefix is unclear on its own and adds nothing the test names and the rest of each comment do not already say. I am dropping it and keeping the description.

This is purely a comment edit, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup for consistency. I'd search for the pattern rather than assume. I will not renumber or rename the tests.